The serialized fields in LicenseKey, and in several sibling data classes, are tagged with an annotation whose name and package (gd.b_2) are unclear. Intrinsics also comes from an unclear package. Readers cannot tell what governs the JSON keys. These classes should use the standard Gson and Kotlin types so the mapping is readable. The wire format must stay exactly the same.

Today LicenseKey imports b_2 from gd and Intrinsics from o6. Each of its six fields (domain, key, platform, timestamp, type, version) carries a b_2 annotation whose string matches the field name. That annotation is probably what fixes the JSON key names. Its name says nothing about that, so someone changing the class could drop it without noticing. I want to switch it to Gson's SerializedName and take Intrinsics from kotlin.jvm.internal. I'll keep every key string as it is, so serialized output and parsing behave the same. The transient field further down still stays out of serialization.

The same swap is needed across CastMethodCall, DrmType, ConsentRequest, ConsentResponse and RemoteControlMessage. The loggers and router adapters move to slf4j and androidx types in the same pass. Any Intrinsics calls further down in LicenseKey still need a look to confirm the method names resolve. A test should round-trip a LicenseKey through Gson, check the six key names, and confirm the transient field is absent.